Several tuning values are hard-coded as bare literals and repeated across classes: the 50 ms key-frame duration, the 0.025 time step, and button indices 8 and 9 in the animation tab. They must be kept in sync by hand with the settings menu defaults and the chart line sampling. These values should each be defined in one place and referred to by name. Property constructions with raw types should also become properly generic, without changing behaviour.

Right now AbstractAnimationTab sets up keyFrameDuration with a literal 50 and calls motion.setTimeStepValue(0.025). AppMenu builds its initial DialogData from the same 50 and 0.025, and GenericChartPaneWithLine samples its line with its own 0.025. Nothing ties these together, so changing the default step in one place quietly desynchronises the others. I'll read them from the shared constants class C, which already holds APP_BOLD_FONT, as ANIMATION_KEYFRAME_DURATION and TIME_STEP. The stop handler is harder to read: it disables everything and then calls enableButtons(8, 9). The comment never explains that those indices mean reset and snapshot. Referring to them as AnimationButtons.BTN_RESET and BTN_SNAPSHOT, alongside the existing BTN_ALL_BUTTONS, makes the intent obvious. I still need to check that those constants hold exactly 8 and 9 so behaviour doesn't shift. The order of disabling before enabling must stay as it is, and I'll reword the comment to use the button names.

While I'm in this code, the status property is built with a raw SimpleObjectProperty. I'll use the diamond so the Status type is checked. The other files get the same cleanup. The min/max time of 0.0 and 4.0 here stay literal for now. A test should confirm that a fresh tab's key-frame duration and time step match AppMenu's initial dialog data. It should also confirm that after stopping, only reset and snapshot are enabled.